The date-comparison helpers in ResourceHelper are misleading or inconsistent. The presenter's default date for the date dialog calls a `max`, while other call sites use `laterOf`/`earlierOf`. Call sites should read uniformly, so that anyone scanning scheduling code sees at a glance which of two dates is picked.

In showDateDialog, the initial date for the picker is chosen in order. If the end date is locked, it is state.end.date.value. Otherwise, if there is an end date, it is getEndDate(). Otherwise it is whichever is later of state.end.date.value and DateCache.today(), cast to LocalDate. That last choice goes through ResourceHelper.max. Elsewhere the same "pick the later one" idea is spelled laterOf, and the opposite is earlierOf. The naming problem is that one concept has several spellings, not a behavioural bug. I'm moving every caller to latest and earliest and leaving the selection logic alone. The cast to LocalDate stays, which suggests the helper returns a general base type.

This rename touches ActSchEntry, ActLogEntry and SlotScheduler. It comes alongside similar helper renames such as getDimensionPixelSize and loadDefaultDrawables. I still need to grep for any remaining max, laterOf or earlierOf callers. A test should confirm that latest returns the later of two dates and returns today when the stored date is in the past.